Pedometer support can't recognise all of a device's GATT services today. The A5 pedometer service, the ANCS write characteristic beside FCC0, and the standard Bluetooth heart-rate service and its measurement characteristic have no shared identifiers. So protocol detection, choosing which characteristics to enable, and heart-rate lookup can't handle these devices. They need to be defined in the central UUID catalogue.

The UUID catalogue class already holds the DFU and A6 service UUIDs. It has no entry for the A500 pedometer service, the FCC1 ANCS write characteristic, the 180D heart-rate service, or the 2A37 measurement characteristic. Code elsewhere needs them by name. FirmwareUtils maps A500 to ProtocolType.A5 and 180D to ProtocolType.STANDARD. UuidFormatter.filterServices picks the A5 data service when the protocol is A5, and findHeartRateCharacteristic looks for 2A37. So I'm adding them as public static final constants next to the existing ones. I'm not repeating the UUID strings in each helper, so every caller shares one definition.

All of them use the standard 0000xxxx-0000-1000-8000-00805f9b34fb base. I'll write the short IDs in uppercase to match the A600 line. UUID.fromString doesn't care about case when it parses, so equality checks still work. A test should check that each constant equals the 16-bit short form expanded onto the Bluetooth base. It should also check that the PROTOCOLS map resolves A500 to A5 and 180D to STANDARD.